The helper classes used by the car screen have names like CarActivity$6 and CarActivity$11, which say nothing about their role. They are hard to find, and comments that point at them are hard to follow. They should carry descriptive names, and CarActivity should refer to them by those names.

Today CarActivity builds a CarActivity$11 in onAddClicked, sets its activity field, and passes it to VkBottomSheetHelper.showTwoItemSheet. The comment on the cars field names CarActivity$11 as the class that passes the list on as "car_list_data", and CarActivity$6 as the one that posts it in CarManageEvent. These numbered names are unclear. They make the bottom-sheet click handler, the group-list subscriber, the two mapping functions and the merger look alike. A reader has to open each one to learn what it does.

I'm renaming each class by its job. CarActivity$11 becomes AddCarSheetItemClick, CarActivity$6 becomes CarGroupListSubscriber, $7 and $8 become CarListToGroupData and CarportListToGroupData, and $9 becomes CarGroupListMerger. This is a pure rename, so behaviour stays as it is. In this file, that means updating the constructor call in onAddClicked and the two names in the comment on cars. I still need to search the rest of the project for every remaining reference to the old names, probably where the subscriber and the mappers are built, and update those as well. The check is a clean compile, plus tapping add to confirm the two-item sheet still opens and each option routes as before.